If START is sent twice in quick succession to the indexing service, the second call still sees status STOPPED and launches a second indexing thread alongside the first. A repeated START should do nothing while the earlier one's thread is still alive, and the documented command contract should say so.

Right now sendCommand handles START by checking only that getStatus() is STOPPED, then creating and starting a new Thread. The reason for a fresh Thread is that a finished Java thread cannot be started again. The status probably changes only once the new thread begins running. That leaves a window after the first START where the status still reads STOPPED, and a second START gets through and starts another thread. I also can't rule out that the `thread` field gets overwritten and the first thread is lost track of.

The fix is to keep the STOPPED check, so a START in any other state still throws UnsupportedOperationException. After that check, I break out of the switch quietly if `thread` is non-null and isAlive(). STOP and KILL already treat a dead or missing thread as a no-op, so ignoring the duplicate fits that pattern better than throwing. I'm not making the caller wait or retry.

Edge cases:
- `thread` is null on the first START, so the null check matters.
- Once the earlier thread has ended and the status is back to STOPPED, a new START has to work again.

I'll update the Javadoc to match. A test should send START twice back-to-back and assert that only one thread runs. It should also check that START after a completed run still creates a new thread.